The resend-code test in AccountTest simulates a finger tap by building and dispatching raw touch events inline. That duplicates what the test base already does for drags and clutters the test. It should express the tap more simply while still behaving like a real touch, one that does nothing on a view that isn't clickable, unlike performClick.

Right now the test idles the main looper past 61 seconds. It then takes the check_code_btn view, computes its centre, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, built with SystemClock and MotionEvent. The point is to go through the real touch path, so the tap is ignored if the countdown left the button non-clickable. A drag helper already exists in the test code, and a drag of 0 px is the same gesture: down and up at one spot. Reusing it removes the hand-rolled events and both imports, which nothing else in the file appears to use.

Before relying on it I still need to check how drag behaves with a distance of 0. Its down and up must land inside the view and, ideally, at the centre. Any intermediate moves must stay within touch slop. The time between down and up must stay under the long-press timeout, or the view won't count it as a click. I'll keep the comment explaining why this isn't performClick. The assertion stays as it is: after the countdown, a real tap on the button sends an SMS to the same phone number.